In the PopMCMC swap-proposal code, one local variable holds a uniform random draw, but it is named `m`. Its role is unclear to a reader. The variable is reused for the 90/10 choice between a neighbour swap and an arbitrary swap, and again for picking the level indices I and J. It should get a descriptive name so the schedule-swap logic reads clearly. Behaviour must not change.

For each chain, the loop draws `m = Math.random()` to decide whether to propose a neighbour swap (when it is below 0.9) or a swap of two arbitrary distinct levels. It then reassigns `m` with fresh draws and turns them into indices via `Math.floor(m*scheduleSteps)`. Each index is clamped to `scheduleSteps - 1`. In the arbitrary branch, when `scheduleSteps > 3`, the loop redraws until I differs from J. The single letter `m` looks like it could be a count or a mass, so the intent is hard to follow. I'll rename it to `random` throughout this block.

I'm keeping a single reused variable instead of introducing separate locals for the branch choice and the index draws. That keeps the change a pure rename with identical control flow and the same number and order of `Math.random()` calls. It also leaves the clamping and the I≠J loop untouched. I need to check that no other `m` inside this method's scope, for example in the parts of the loop body between these spots, still refers to the old name. An existing run with fixed inputs should give the same statistical behaviour; no new test is needed beyond confirming it compiles.